In BaseActivity, the initViews parameter is named STATUS in all caps, so it reads like a constant rather than an argument. The name also fails to say what the value selects. Renaming it to say that it chooses the screen layout makes calls and the switch easier to follow.

initViews takes an int called STATUS and switches on it. Each INIT_MAIN_* value picks a content view, such as main_window for INIT_MAIN_CLIENT, and any other value sets no content view at all. The Javadoc above it also talks about STATUS. Upper-case naming in Java signals a static final constant, so STATUS looks like a field next to INIT_MAIN_CLIENT rather than a parameter. "Status" also hides the fact that the value only selects a layout.

I'll rename it to layout in the signature, the switch and the doc comment, and leave the body alone. Since this is a parameter name, callers and subclasses overriding initViews are unaffected at the source level. I should still check for any field or local named layout in the method that could clash. Behaviour doesn't change, so the existing builds or tests only need to keep passing.